Several test methods and test doc comments carry "jobN" prefixes in their names, such as job14, job15, job16 and job17 in the nav bar tests, with others in the home, stop-screen, detail, route and database tests. These numbers say nothing about what is being tested, and they tie the suite to an outside numbering that readers can't see. The tests should be named only for the behaviour they check, so failure reports read clearly. No test logic should change.

In NavBarTest, four tests are named with a job number in front of a descriptive phrase: job14OpensTheRouteInGoogleMapsOnlyWithAFreshFix, job15LogoutEndsTheSessionAtTheServerAndReturnsToLogin, job16OlderProofsWithoutTripAreListedAndShownReadOnly and job17HeaderShowsTheDriverTheVersionAndThePhoto. The descriptive part already says what each test covers: opening Google Maps only with a fresh fix, logout ending the session at the server, older proofs without a trip shown read-only, and the drawer header. The number adds nothing a reader can use, and in a failure report it puts noise in front of the useful part of the name.

I'll drop the prefix and lower-case the first letter of what is left, so the names stay plain camelCase. The bodies stay exactly as they are: the drawer helpers, the toast wait, the intent URI checks, and the 401 check after logout. I won't renumber the tests or make other edits. Running them by method name still works, because each stripped name is unique within the class. Anything that selects these tests by their old names, such as a CI filter or notes, probably needs a look.

The same cleanup has to reach the sibling test files so the suite is consistent. That means the job2, job3 and job12 methods in HomeFragmentTest and the job5 to job8 methods in StopScreensTest. It also means the "Job 10", "Job 13" and "Job 18" lead-ins in the KDoc of DetailActivityTest, RouteManagerFragmentTest and the version-2 upgrade test, where the comment should read as the plain description. No new test is needed. The check is that every renamed test still compiles and passes exactly as before.